The view methods that the drawing presenter calls have misleading names. `disableInput`, `showGuessScreen` and `showLoadingDialog` actually toggle the empty-canvas hint and turn zoom on. Readers of the presenter are misled about what happens on load, on error and on zoom setup. The names should describe the real behaviour.

In `FreeDrawingFragment`, `disableInput` only makes `emptyDrawingMessage` and `zoomPlaceholder` invisible. `showGuessScreen` makes the empty message visible and sets the zoom placeholder to the stored `zoomPlaceholderVisibility`. `showLoadingDialog` only records that the placeholder should become visible and turns zoom on, and nothing shows until later. The presenter still reads as if a restored drawing disables input, a load error opens a guess screen, and zoom setup opens a dialog. The comments in `showLoadError` and the restore branch repeat those wrong ideas.

I'm renaming rather than changing behaviour. The methods become `hideEmptyCanvasHint`, `showEmptyCanvasHint` and `enableZoom`, applied in `DrawingContract.View`, the fragment (including its first-stroke callback), and the presenter. Nothing else should change. The fragment's comment in `enableZoom` still mentions `showGuessScreen` and probably needs updating. The presenter comments about "input disabled" and the "guess screen" are now stale too. Existing presenter tests that verify these calls on a mocked view need the new names. They should still check that a restored drawing hides the hint, a load error shows it, and zoom setup calls `enableZoom`.